PostOperationAdapterDelegate no longer lines up with MultiTypeAdapter.ItemProvider: its overridden method names differ from the ones the provider declares, so the class fails to build or never gets called. Its matching, creation and binding, including partial payload binds, should work again.

The delegate currently overrides isForViewType, onCreateViewHolder and two onBindViewHolder overloads, one of them taking a payloads list. Every one carries @Override, so if ItemProvider now declares its hooks under other names, these stop compiling. The provider probably uses accepts, createViewHolder, onBind for the plain bind and bind for the payload bind, and I still need to check that against ItemProvider itself. Matching the provider exactly is the fix. Adding old-name shims would only leave dead methods. I keep each body as it is: the instanceof PostOperation check, PostOperationViewHolder.create(parent), and holder.bind(item).

The awkward part is that the two bind overloads get different names, onBind and bind, so I have to be careful which signature goes with which name, or the payload path will quietly never run. The payload logic stays the same, with a full bind when payloads is null and nothing bound for an empty list. Other providers should probably be brought in line the same way. A test should check that the adapter picks this delegate for a PostOperation, creates its holder, does a full bind for null payloads, and does a partial bind for non-empty payloads.